The text field core wrapper declares its `visualTransformation` field and constructor parameter as `ExecutionScope`. That name says nothing about what the value is. Related classes are moving to `Modifier` for the same kind of value. The wrapper should use the same type so callers can pass modifiers directly and the code reads consistently.

Right now `TextFieldCoreWrapper` stores `visualTransformation` as a public final `ExecutionScope` and takes the same type in its constructor. Sibling classes are switching their slot fields to `Modifier`: `SubcomposedContent` (leadingIcon, trailingIcon, prefix, suffix), `LazyListContent` (its leading, trailing, start and end modifiers) and `ComposableCallWrapper` (colors). `ComposeContentLambda` now builds its chains as `Modifier` too. If this wrapper keeps `ExecutionScope`, whatever builds it with a `Modifier` value no longer lines up with the declared type. The change is only a type rename on the field and the matching parameter. The assignment and every other field stay as they are.

I will not add a cast or an adapter at the call sites. That would hide the mismatch instead of fixing the declaration. Other callers that construct this wrapper, and any code that reads `visualTransformation` expecting `ExecutionScope`, still need a look. The rename is mechanical, so a test only needs to show that the wrapper builds with a `Modifier` and passes the same instance through unchanged.